The drug search screen (history, keyword suggestions, result list, add-to-cart and the cart badge) still calls an older set of helpers for the toolbar, stored search history, the logged-in user, toasts, the keyboard and starting requests. The other drug screens have moved to the shared base module's way of doing these things, and this screen needs to follow. Afterwards it should build against that base module and behave exactly as it does now. Stored search history must still load and save, the current user's id must still go with every request, and messages and keyboard hiding must work as before.

The search activity does a handful of things through helpers that the neighbouring drug screens no longer use. It sets up its bar with initToolbar(). It reads and writes the search history through LogUtil.read and LogUtil.write. It takes the user id from UserManager.getUser().id for the cart count, the search list and add-to-cart. It starts each API object with execute(), reports problems with ToastUtil2.show, and hides the keyboard with KeyboardUtil.hide(activity, searchEdit). The order details screen and the new cart and refund screens already use setBarColor(), application.getUserPat().id, doRequest() and ToastUtil2.showToast. So this screen is probably the one holdout that keeps the module from building cleanly against the base.

The fix is a straight port with no change in behaviour. Everything that decides what the screen does stays as it is. That covers reading the arguments by position, the mode "1" check, clearing classificationId on a typed search, keeping each history term once in first-entered order, the local cartCount++ after a successful add, and the code == 0 checks. I thought about wrapping the old names in a local shim so the body could stay untouched. That would leave this file unlike its neighbours and keep the old helpers alive for no reason, so I call the base methods directly, the same way the other screens do.

The history storage needs the most care. LogUtil.write took the list first and the key second. LogUtil.put takes the key first and the list second. I have to swap the arguments at both call sites: after a search and in the iv_delete branch that clears the history. Passing them in the old order would probably store under the wrong key, or not compile. On the read side, LogUtil.get may return null or an empty list when nothing is stored yet. The existing guard, which copies only a non-null, non-empty list into historyList, still covers that. I keep the ArrayList cast but still need to check that get returns the same object put was given and not some serialised form.

For the keyboard, hideKeyboard takes only the activity and no view. When the search action fires, the focused view is searchEdit, so hiding from the activity should behave the same. I still need to check that hideKeyboard works from the current focus and does not need a window token that this screen lacks. For the user id, application is probably a field on the base activity, because the other screens use it without declaring it. If the user object can be null before login, that was just as true of UserManager.getUser() before, so the port adds no new failure.

Apart from this file, the layouts and the base activity need no changes from me. I should grep the module for any remaining execute(), ToastUtil2.show( or UserManager uses in other drug screens, since those will probably need the same treatment. The toast texts, such as 请输入搜索内容 and 加入购物车成功, stay exactly as they are.

A test should pin down the history round trip. After a search for a new term, reopening in mode "1" shows that term. A repeated term is not added twice. Tapping delete leaves the stored list empty on the next open. It should also check that the search, cart-count and add-to-cart requests carry the logged-in user's id, and that an empty keyword shows the prompt toast and starts no request.